The preference store's write methods carry a stray "2" suffix: putString2, putInt2, putBoolean2 and putFloat2. The readers are plain getString, getInt and so on. The mismatch is confusing and makes callers guess which name to use. Writers should be callable as putString, putInt, putBoolean and putFloat, matching the getters, with behaviour unchanged.

The PreferenceStore interface pairs each getter except getLong with a setter named with an unexplained "2" suffix. SharedPrefsStore implements those setters by opening the named group with MODE_MULTI_PROCESS | MODE_PRIVATE, editing, and calling commit() without checking the result. The suffix has no meaning I can find; it only breaks the get/put symmetry. I'll rename the four setters in the interface and in SharedPrefsStore and leave the bodies alone. That keeps the synchronous commit, the ignored result and the absence of exception handling exactly as they are now. I won't keep the old names as deprecated aliases, since this is an in-app interface and every caller can be updated at once. Putting both names on the interface would also force every implementor to carry both.

Every call site has to move: MainActivity, ChangeUserInfoActivity, AliVideoFullController, BookThemeItemView, SearchHistoryManager, and the Robolectric tests that seed "last_login". Other PreferenceStore implementations or fakes probably exist and still need a look. There is no new behaviour to test. The existing tests should compile and pass unchanged apart from the calls they make.